The view-binding classes in this app, starting with DialogBuyVipExitBinding, import the binding interface and helper from an unclear package, v1, and read view ids from R.ViewIds instead of the standard androidx.viewbinding classes and R.id. They should use the standard library and resource ids, so the bindings build against the normal Android toolchain and read like ordinary generated bindings.

DialogBuyVipExitBinding implements ViewBinding and looks up its four TextViews (cancel_btn, confirm_btn, content_tv, title_tv) through ViewBindings.findChildViewById. Both ViewBinding and ViewBindings come from v1, and the ids come from R.ViewIds. Neither matches the standard layout. androidx.viewbinding provides the same interface and the same findChildViewById helper. Layout ids live in R.id, and it is unclear how R.ViewIds maps onto them. So I switch the two imports and the four id references. I keep the missingId labeled block and its lookup order as they are, so that when cancel_btn and title_tv are both missing, cancel_btn is still the one reported.

The same pattern has to change across the sibling bindings. Some import com.bcm.hiface.R.ViewIds directly and need that import dropped in favour of R. ItemTalktagBinding uses the names a_2 and b_2.a, which become ViewBinding and ViewBindings.findChildViewById. The build probably needs the androidx viewbinding dependency available, and that still needs a check. A test should inflate the layout and check that bind returns populated fields. It should also check that a layout missing a view throws with the name of the first missing id.